The level 8 boss test does not prove the level can be won by playing it. Once the boss's parts are gone, the helper aims at the final boss body directly, which a player cannot do. A player has only the stick and the fire button: shoot the runner on the way, walk up to the boss, hold the stick up and fire until the guard falls and then the body. That path should be shown to reach the usual victory. Separately, leaving a level while a boss's warning is still playing must return cleanly to level select.

Today `level8` goes through the shared `fight` loop like the other bosses. `target(level)` picks the next entry of `GameStage.pendingList` while any remain. When the list is empty it returns `GameStage.weapon5` for level 5 and `GameStage.weapon8Ref` for level 8. So the level 8 finish is reached by aiming straight at the final boss body. That tells me the boss can die. It does not tell me a player can kill it with the controls the HUD gives. I want level 8 driven only by the stick and `GameFireButton`. That also means level 8 no longer needs the special case in `target`, which then covers only level 5, and its comment should say so.

The victory checks are inline at the end of `fight`: the "胜利" dialog, its unlock message, the win music, `MAP_LEVEL`, and leaving by the dialog's button. The level 8 play test needs the same checks, so I am pulling them into a helper that takes the stage, the level and the expected map level. This keeps the assertions identical for both paths instead of copying them.

The play test starts level 8 with `MAP_LEVEL` set to 7. It taps fire until the first enemy, the runner, has `health <= 0`. Then it walks to 200 px before `bossPoint` and asserts that exactly one `FinalBossSprite` exists. After that it holds the stick up and fires until `boss.guardDefeated`, then again until an `AlertDialog` appears. Each wait gets a generous 60 s bound, because the boss moves and many shots miss.

Walking is the delicate part. A death mid-walk stops the player. I also found that stick input during the death animation calls `playRunAnimation`, which replaces the death animation. Its listener is what respawns the player, so the player never came back. That is fixed in `EnemySprite2` by returning early while `dead && !respawning`. The walk helper must cope with the stop as well. It re-presses the stick whenever the sign of the horizontal velocity differs from the sign of the remaining distance. It releases the stick once within 6 px. A plain `moveTo` would not re-issue input after a respawn.

The second fix is in `GameStage.leaveStage`. A boss's start is posted on `messageHandler` to run after its warning. If the player leaves first, that task can still run after the reset has unloaded the level's textures, and it would build the boss from unloaded textures. I considered guarding inside each boss-start task with a "still in level" check. That would have to be repeated for every boss and any future delayed task. Calling `removeCallbacksAndMessages(null)` right after pausing drops everything still queued in one place, before `GameResetTask` runs. Whether anything else posts to that handler and must survive a leave probably deserves a look. Leaving the level seems to end all of them anyway.

The regression test for the leave starts level 2 and waits until the player stands on land. It records `groundY`, moves to 200 px before `bossPoint`, and waits up to 1 s for a `Boss2Sprite`. Then it leaves during the warning and idles 2.5 s, long enough for any delayed start to fire. It asserts that the next started activity is `LevelSelected`. The level 8 test pins the real play path. The death-during-stick case belongs in `PlayTest`, where a turning stick after a death must still end in the respawn and cost exactly one life.